When read-aloud audio is playing, the chapter is treated as finished too early. The chapter-end notification fires as soon as the sync-word scan reaches the last word, even before playback gets there. It should fire only once playback has actually reached the final word.

Inside the loop over audioSyncWordList, any iteration whose index equals the last index calls GlobalDataManager's chapterAudioEnded. That only happens when every audio source has been counted, meaning getAllaudioSrcList's size matches getAudioSyncSrcCount. The existing comment already says this fires on every tick that scans to the end. So if the loop walks all the way to the last entry while the media player is still in the middle of the chapter, the chapter counts as ended long before the audio does. Only the index is compared. Nothing checks the current playback time.

The fix is to also require that the last word's startPoint is at or before currentTimeSeconds, the same time value the loop already compares against. After that point it still fires on each tick, which matches the old repeated behaviour, so I'm not adding a one-shot guard here. A test should confirm that chapterAudioEnded does not fire while the time is before the last word's start, and does fire at or after it.